The adapter carries several disabled blocks: whole view types (the receipt's benefit rows, the menu detail's taste rows, a notice message row) and the imports they need. Each is labelled only with a cluster of phase codes and "aside until it is in the build". Nobody reading it can tell which case a block is, what the row shows, or what is actually missing before it can come back. I want every disabled block to say plainly what it is and what blocks it, all tied to one tracking issue, so the remaining work can be planned. Behaviour must not change.

Today the adapter's bind switch and create switch each have cases 2, 9 and 17 wrapped in block comments, and so are the helper methods bindMenuTaste and bindNoticeMessage. The imports those cases need sit in six commented import groups: HistoryEmptyViewHolder, CalorieFooterViewHolder, SimpleViewHolder, the discount view holders, LabelItemBindingImpl, TitleTextBinding3 and a duplicate of SimpleInfoItemBinding. Every one of these carries the same note, "aside until it is in the build", with a list of phase codes like P10, P07, P05, P03. The codes on the import groups don't line up cleanly with the cases that use them, and none of the notes names what is missing.

The real blockers differ per case, and that is what a future reader needs. Case 2 (the receipt's benefit rows) has three blockers: layout item_rcp_history_benefit is written nowhere, PriceItemBinding lacks item and dirtyFlags, and it relies on ViewDataBinding.inflateInternal and requestRebind, which are protected. Case 9 (the menu detail's taste rows) has three as well: layout item_menu_detail_taste is missing, TitleTextBinding3 has no item, and requestRebind is protected there too. Case 17 (a notice message row) needs SimpleViewHolder, LabelItemBindingImpl and layout item_notice_message, none of which exist.

I could delete the dead blocks outright, or write the missing layouts and bindings to bring them back. Deleting throws away the binding logic that will be needed once the pieces exist. Restoring the cases is a much larger piece of work, and the protected-member problem in particular needs a design decision of its own. So for now I keep the blocks and make their comments accurate. Each case block keeps its phase prefix (P07 or P05), since that still groups the work. After the prefix it names the case number, what the row is, issue 23, and the concrete missing pieces. The same note goes in every place a case appears: its bind helper where it has one, the bind switch and the create switch. That way whichever one a reader lands on tells the whole story.

For the import groups, mapping each commented import back to an exact phase list is what went stale in the first place. Instead, every import group gets one uniform header: "imports of the cases still aside", citing issue 23 and pointing to the per-case notes below. The other adapter that shares this pattern gets the same header on its commented import groups, so the wording is consistent across files.

The main hazard is comment syntax. The new text sits on the line that opens each block comment, so it must never contain the closing sequence. The case-2 note writes "inflateInternal/requestRebind" with a plain slash, which is fine. The opening and closing markers must stay exactly where they are, so nothing that is commented now becomes live or vice versa. The one live import of SimpleInfoItemBinding must stay live, while its commented duplicate stays inside a comment. Nothing inside the blocks changes.

Since only comments change, the compiled output should be identical. The check is a clean build plus confirming that no "aside until it is in the build" text remains in the touched files. A later test, once a case is restored, should pin that its view type inflates and binds without a ClassCastException.